When cleanup fails with a RemoteException in SimpleVolumeMgrCubeTest, the test still passes unless the JVM runs with assertions enabled. A failed cleanup should always fail the test, so that leftover sub-disks are noticed and don't silently corrupt later tests.

In two places the test cleans up sub-disks: once through removeSubDisk(sub3), and once by creating and removing a "clean1" sub-disk on disk1. Each catches RemoteException and does `assert false : "Could not complete the clean up."`. A Java assert only runs with -ea. A comment next to the first one already admits that, without -ea, a failed cleanup passes silently. The second catch does not even print the stack trace, so the failure leaves no trace at all.

The class extends TestCase, so JUnit's fail() is right at hand. It throws AssertionFailedError no matter how the JVM is set up. I'll use fail() with the same message in both catch blocks. I'll also add e.printStackTrace() to the second catch so the cause shows up the same way as in the first. The stale comment gets replaced by one that says what happens now. To check it, a stubbed RemoteException from removeSubDisk should turn into a test failure when assertions are disabled.